The audio player still reports its playback events (start, stop, finish, errors, resume) through an older callback type and an older dispatcher path. The rest of the synthesis pipeline (the position listener, the synthesis handler and the decoder) now talks to the player through a different handler and the speech synthesis controller. The player has to match, or every callback it makes runs against the wrong type. Playback should tell the current handler and controller about each task's start, stop, finish, errors and resume, so apps see the same dispatch callbacks as before.

Right now `AudioPlayer` reaches its listener by casting it to `PlayerCallbackImpl` in every reporting path. These are the segment-complete bookkeeping (`onPlayStop(taskId, false)`, then `onPlayStart` for the next queued task), the `IOException` read failure (`onPlayerError` with code 200 and the "Failed to read the audio stream" message), `onPlayFinished` on stop, the flushing `onPlayStop(currentTaskId, true)` and the `onPlayStart` when a new task id begins. Resume goes further. It checks `callback.taskIds`, pulls `dispatcher` out of the callback, copies the callback's `playState` into the dispatcher, and calls `dispatcher.listener.onDispatchResume`.

Its neighbours have already moved. `PlaybackPositionListener` casts `player.listener` to `AudioPlayHandler` and goes through its `controller`, a `SpeechSynthesisController`, for `audioDrained` and `notifyControllerThread()`. The synthesis handler works against the controller's `eventQueue` and `audioPlayer`. So the object installed as the player's listener is probably an `AudioPlayHandler`. If so, every `PlayerCallbackImpl` cast here would throw `ClassCastException` the first time a segment starts. I'll confirm where the listener is assigned before relying on that.

The fix is to cast to `AudioPlayHandler` at each site, in the same way `PlaybackPositionListener` does. I could change the declared type of the `listener` field, or add these methods to whatever interface it holds. But the surrounding code already uses the cast-to-handler pattern, and widening an interface would touch more files than this needs. On resume I'll check `callback.playingTaskIds.contains(currentTaskId)` and call `callback.controller.callback.onDispatchResume(currentTaskId)`. The controller is now the thing that owns the dispatch callback. The old step that copied `playState` into the dispatcher has nothing to land on in this shape. I still need to look at whether the controller keeps track of play state on its own after a resume, so that nothing downstream reads a stale value.

Edge cases. Resume for a task that is not in `playingTaskIds` must stay silent, as before. The loss-sample accounting before that check stays untouched, and so do the `paused` signalling under the lock. After a segment completes, `currentTaskId` can become null when the key iterator is empty. That can't happen while `size() > 0`, but `onPlayStart` is only reached inside that branch, so the behaviour is unchanged. The stop path calls `onPlayFinished` before `paused` is set and before the `STATE_INITIALIZED` guard, and I'll keep that order.

A test should install an `AudioPlayHandler` with a stub controller callback and check several things. A fresh task id triggers exactly one `onPlayStart`. Finishing a segment with another task queued triggers `onPlayStop(id, false)` and then `onPlayStart(next)`. A failing stream gives `onPlayerError` with 200 and the exact message. Stop gives `onPlayFinished` and then `onPlayStop(id, true)`. Resume calls `onDispatchResume` once for a playing task and never for an unknown one. No `ClassCastException` should occur in any of these paths.